After leaving a world or server and joining again in the same session, changes to waystone groups on the client stop being saved locally, so they are lost when the game restarts. Group edits should persist to disk on every connection, not only the first.

Right now the client initializer registers a single onChange callback on ClientGroupCache once, at startup. That callback saves the cache snapshot through ClientGroupPersistence whenever a world key exists. The comment I'm adding states the cause: clear() on disconnect drops the callback. So after the first disconnect, ClientGroupCache has no listener, and every later change in that session is never written. The JOIN handler only loads local groups and requests a sync. It never restores the listener.

I'll pull the save lambda into a local Runnable and set it again at the start of the JOIN handler, before loadFromLocal. I could instead stop clear() from dropping the callback. But clear() probably resets listeners on purpose, and other code may rely on that, so re-registering on join is the smaller change. Whether loadFromLocal itself fires onChange, and so saves straight back to disk, still needs a look. A test should connect, disconnect, reconnect, change a group, and check that it gets saved.